Several test classes each carry their own private copy of a view-walking helper and a tap-by-text helper. The copies have drifted: some skip field contents, some wait for the main looper and some don't. I want one shared, consistent way for tests to tap on-screen text.

Right now ImportExportTest, SettingsScreenTest, DetailScreenTest, EditActivityTest, EditScreenTest, AppLockTest and DuplicatesTest each define a private `views` recursion and a private `tap`. PendingActionTest has its own `tapText` with a local `all`. All of them find a TextView by text, climb to the nearest parent with a click listener, and call performClick. After that they differ. ImportExportTest's `tap` calls `runUntil { true }`, EditScreenTest idles the main looper, and DetailScreenTest and DuplicatesTest do neither. Only the edit tests exclude EditText, so elsewhere a field whose contents match the label could be tapped by mistake.

I'll move `views` and `tap` into the shared test helper file next to `runUntil` and `screenTexts`. The merged `tap` excludes EditText and idles the main looper after the click, which is the strictest of the existing variants. The per-class copies go away, and PendingActionTest's calls change to `tap`. For tests that never idled after a tap, this extra idling may change timing slightly. Those tests probably still pass, since they already use `runUntil`, but I need to rerun them to confirm. The existing tests are the check here: they should all keep passing.